Several on-hit abilities on custom items misbehave. A lightningstrike ability that sets "damage" deals no extra damage. Its "strikes" count is not honoured, and its "fakestrikes" setting does nothing unless a separate top-level fakestrikes entry is added as a workaround. Vampirism healing caps at the base max health, ignoring bonuses such as a sword's +2 max health. Hitting or left-clicking in the air with an empty hand (for example right after an item breaks) throws errors in the listeners. Each setting should work as written inside its own ability, healing should reach the real max health, and empty hands should be ignored.

The on-hit handler decodes the held item's HitAbility string into a map of ability name to stats. It then checks each ability. For lightningstrike it pulls that ability's Stats map but then asks the outer CustomAbilities map whether it contains "damage". Since "damage" is never an ability name, the damage branch is only reached when some unrelated top-level entry called damage exists. The fakestrikes check makes the same mistake, which is why the test config carried an empty fakestrikes entry next to lightningstrike. Inside the damage branch, the loop bound parses Stats.get("damage") as an integer. So damage doubles as a strike count, and a value like 2.5 would fail to parse.

The fix is to test Stats for both "damage" and "fakestrikes", and to drive the strike loop from Stats' "strikes" entry. The loop count should default to "1" when strikes is absent. Then damage means damage per strike and strikes means how many, matching the config keys users write. The inner Stats.containsKey checks become redundant duplicates of the outer ones. Removing them is harmless, but I'll keep the change focused and leave them. The branch taken when damage is missing stays as it is, a single strikeLightning call.

Vampirism currently caps by comparing against p.getMaxHealth() - 1. In the else case, though, it sets health to the GENERIC_MAX_HEALTH attribute's base value. That drops any modifiers, so a player holding a +2 max health sword is pulled down to the base value instead of up to the true maximum. I'll use p.getMaxHealth() in both places, which keeps the comparison and the result consistent. That also lets the Attribute import go, and the comment should say "max health" rather than "base max health". I considered the attribute's getValue() instead, but the condition already uses getMaxHealth(), so matching it is simpler.

For empty hands, getItemMeta() returns null on an air stack. Both the on-hit handler and onItemClick call getPersistentDataContainer() on it directly. The hit handler already stores the meta in Items, so I'll guard with Items != null ahead of the container check. onItemClick has no local, so it gets an inline null check before the has() call. Short-circuit evaluation keeps the rest unchanged. The durability listener has the same pattern in its block-break and hit paths, and it needs the same guard. In Sword, the lore line for durability is computed from Sword.getItem().getItemMeta().getLore(), which probably should come from the SwordsLore list being built instead. That belongs with this work too.

Edge cases: damage given without strikes should strike once, and strikes given as a non-integer would still throw from parseInt. The health-floor logic inside the loop, which sets health to 0 when less than 1 would remain, is unchanged. A sword whose config has only fakestrikes should still get exactly one real strike from the else branch, plus the effect strikes.

The test config should drop the workaround top-level fakestrikes entry and give lightningstrike strikes 2, damage 2.5, fakestrikes 3. It should assert the encoded HitAbility string, two real strikes, three effect strikes, and target health 15 for 2.5 per strike. The vampirism test should expect 22 rather than 20 with the sword's +2. The Bolt item should show three effect strikes from its own fakestrikes. After the item breaks, firing a block break, a hit, and a left-click-air event with the empty hand must not throw.